ActionItemSave still imports TimelineGraphPostService from the old timeline subpackage and calls its old updateTimelineAppCollection method. The service now lives directly in the feed server package with a renamed method, so this caller has to follow the new location and name or it will not compile.

ActionItemSave builds an UpdateTimelineAppCollectionParams and hands it to timelinePostService to save or unsave an event. The call starts before the bus post, so listeners hear about the save without waiting for the server's reply. The service class has moved out of com.facebook.feed.server.timeline into com.facebook.feed.server. Its method is now updateAppCollection rather than updateTimelineAppCollection. Left as it is, this file points at a class and a method that are no longer there.

The narrowest fix is to change the import and the method name and leave everything else alone. The params type, the returned ListenableFuture<OperationResult>, the ordering against the bus post, and the per-action task id logic stay as they are. I'm not adding a forwarding alias in the old package, because that would keep the stale path alive. Other callers of the service probably need the same update, so I still need to search for them. Existing tests for save and unsave should keep passing, and they should confirm that the future is created before the event is posted.